The gaming room's suspend-game code does not compile against the current config and status APIs. In the suspend flow, the checks that read FigGamingRoomConfig's ignore-grant switches (gaming float, float, notification) and FigGamingStatusManager's queuing state are written as property reads, which those members no longer support. Other room classes have the same mismatch. The build needs to pass again, and the permission prompts and notification choice in the suspend path must behave exactly as before.

Today the suspend manager first checks overlay permission through RomManager. If it is missing, it either goes straight to onSuspendGameResult, when gaming-float grants may be ignored, or it shows permission fragment 1. Elsewhere it shows fragment 2 when notification permission is not granted and may not be ignored. It shows fragment 1 when the float grant may not be ignored, and it picks the queue notification or the gaming notification depending on whether a queue is running. All of these read isIgnoreGrantGamingFloatPermission, isIgnoreGrantFloatPermission, isIgnoreGrantNotificationPermission and isQueuing as if they were properties. Those members are probably declared as plain functions now, so Kotlin will not resolve the property reads, and the module fails to build.

The fix is to call them as functions at each site and change nothing else. I could turn them back into properties on the config and status objects, but the other room classes are also moving to the call form: isOpenBuffer(), isEnableScale(), isEnableGameVoice(), isStarted() and getGamingRoomModule(). So I align with the declarations rather than reshape a shared API. Every condition keeps its negations and branches. The two notification checks, in the overlay-granted path and in the float-ignored path, must keep the same `!granted && !ignore` shape.

Nothing else in this file needs to change, as far as I can tell. The companion fixes in FigGamingRoomUI, the setting panels, FigGameBufferView and FigPCGamingRoomModule cover the same API drift there. Other files may still read these members as properties, and that needs a look. A test should confirm that the module compiles. It should also confirm that, for each combination of the ignore switches, notification permission and the queuing state, the same fragment index or notification is chosen as before.